The lifecycle callbacks in SignUpAgeGenderPresenter and many other presenters and observers are overridden under short names `c`, `e` and `g`. That hides which lifecycle event each one handles. They should use the readable lifecycle callback names so the code is understandable and consistent across the project.

In SignUpAgeGenderPresenter, `e(owner)` subscribes to the feature and the news stream into `disposables`. `c(owner)` and `g(owner)` only delegate to super. `onDestroy` already carries its readable name. From the bodies, `e` is clearly the creation hook, since it sets up the subscriptions that `onDestroy` tears down. I infer that `c` and `g` are the resume and pause hooks. I should confirm those mappings against the LifecycleObserver interface before relying on them. If I rename an override to the wrong callback, the compiler won't catch it when that name is also a default method. The subscriptions would then quietly run at the wrong time.

So I'll rename to `onCreate`, `onResume` and `onPause`, leaving the bodies untouched. The same renaming has to happen in every class that overrides these callbacks, such as ABTestDataUpdater, RegistrationPresenter and the other presenters and checkers. Otherwise they stop overriding anything. A test should check that the feature subscription starts on the create event and is disposed on destroy.